The app only reaches the quote and trade servers at a configurable address (ITS_IP / ITS_PORT can already be set in preferences), but every web service address is fixed to one compiled-in host. That covers the SOAP endpoints, the log and BSM APIs, and the chart page. We want a WEB_HOST setting, given as host or host:port, that points all of these at another server while keeping their paths and queries. Without the setting, the addresses must stay exactly as they are. This lets the app run against a different or local web server without a rebuild.

ConnectionConstants holds a set of public static URL strings, such as CONNECTION_URL, MAIN_CONNECTION_URL, SSO_LINK and M_UPDUSERDEVICELOGINDETAILS, each written out with its host. In the shared Constants class, BASE_URL is final, and GET_BSM_DETAILS and the three log URLs are final strings built from it once, at class load. LogsApis ignores even those and uses literal addresses, and ChartActivity builds its chart URL from a literal host. So there is nowhere to change the web host at runtime. SplashScreenActivity and Loginnew already read ITS_IP and ITS_PORT from preferences at startup, and that is where the web host should be read too.

I will keep one nullable host in Constants and add a helper that swaps only the authority. It replaces the first "//" segment up to the next slash and leaves the URL alone when no host is set. I prefer this to rebuilding every address from a new base. The ConnectionConstants URLs are full strings with their own paths and possibly their own ports, and rewriting only the authority keeps each one intact. Constants gets a setter that stores the host and rewrites its own fields, which means dropping final on them. ConnectionConstants gets a setter that calls it first and then rewrites each of its URLs. LogsApis switches to the Constants fields, and ChartActivity wraps its URL in the helper.

There are edge cases to watch. A bare host with no port also drops any port the original URL had. Calling the setter again, from splash and then login, just rewrites the same authority. A test should check three things: with no host set, a URL comes back unchanged; with "host:port" set, only the authority changes, and the path and query strings like the chart's survive.